The chart codecs dispatch on raw numeric object IDs, such as 2906 in the pie chart reader. Nobody can tell what those numbers mean or check them against the shared registry of object IDs. They should use the named identifiers so the codecs are readable and stay consistent.

In PieChartCodec, the read loop switches on objectId. The case that builds a FormDescriptionColumn is written as the bare literal 2906. The value is read with BinaryReader.readObject, added to owner, and its properties are read. RadarChartCodec does the same for FormDescriptionItem with 2904. The literals work, but they copy values that belong to the ObjectID enums class. If a number were ever mistyped or renumbered, the codec would quietly stop matching. I will import com.welnonor.clipreport.base.enums.ObjectID and use OID_DescriptionColumn here and OID_FormDescriptionItem in the radar codec. I am not touching the body of each case.

For the switch to still compile, these members probably need to be compile-time int constants rather than enum instances, so I still need to check how ObjectID declares them. I also need to confirm that OID_DescriptionColumn equals 2906 and OID_FormDescriptionItem equals 2904. A test should feed each codec a stream holding that object ID and assert that the description column or item gets added to owner with its properties read.